The order steps screen has two gaps. The gradient drawn in the step composable uses the light background-effect colour instead of the primary colour. Tapping a step widget that carries an action does nothing, so the widget is a dead end. The gradient should use the primary colour, and tapped actions should be dispatched like other app actions.

In the restartable composable in OrderStepsKt, the gradient brush is built from two stops that both read getBackgroundEffectLight() from the theme colours fetched through AppColors.getLocalColors(). One stop has alpha 0.0F and the other 1.0F. The fix is to read getMaterialPrimary() for both stops and keep the same alpha endpoints, the same modifier and the same composer call. Changing only one stop would leave a mixed gradient, so both change together. Everything else in the group, including the restart scope handling, stays as it is.

The screen side also needs work. PriroRenScreen passes a no-op lambda as the first OrderStepCallbacks.One. I'll route that callback, with the value cast to ContentAction, to a new view-model method that hands it to the action dispatcher inside the existing coroutine launcher with the exception handler.

A test should check that back from a mid-flow step leaves the route without sending the order. It should also check that reopening the route starts over at the beverages.